The dialog helpers and the analytics logging helper in our Kotlin extensions file are hard to read. showInfoDialog and showActionDialog name their views t1, t2 and t3, so you can't tell which is the title, the description or the OK button without checking the layout. They also carry leftover noise: an explicit null cast on the inflate parent and doubled parentheses around the transparent background drawable. logEvent copies its arguments into throwaway locals before putting them in the bundle. I want these functions tidied up so they read clearly, with no change to what users see or to what gets logged.

Right now showInfoDialog and showActionDialog both inflate R.layout.dialog_info with a parent written as `null as ViewGroup?`. They look up three TextViews by R.id.title, R.id.description and R.id.ok and store them as t1, t2 and t3. They set the text and hook up a click listener that dismisses the dialog. In showActionDialog the listener calls success first and then dismisses. The window background goes through `setBackgroundDrawable((ColorDrawable(Color.TRANSPARENT)))` with an extra pair of parentheses. logEvent assigns name to `key` and value to `paramValue` and passes those to bundle.putString. Nothing here is broken. The problem is only how the code reads.

I'll rename the views to titleView, descriptionView and okButton, which match their ids, so each line says what it touches. I'll drop the `as ViewGroup?` cast. My worry there is overload ambiguity, because LayoutInflater.inflate has overloads taking an XmlPullParser as well as an int resource. The first argument is an Int resource id here, and I expect that already rules out the parser overloads, so a bare null should still resolve to the ViewGroup? parameter. If the compiler disagrees, the cast has to stay. The extra parentheses around ColorDrawable go. In logEvent I'll pass name and value straight into putString. The locals are plain aliases, so behaviour doesn't change, including when name or value is null, since putString takes nullable arguments. The later `name!!` stays as it is, and any exception from it is still caught and printed by the surrounding try.

I considered pulling the shared inflate-and-bind code of the two dialog functions into one helper. I'm leaving that out to keep this a pure rename and tidy. The two functions also differ in title source and in callback order, and a helper would have to handle both. The separate `dialog.window != null` guards also stay as they are. Merging them is tempting, but it goes beyond what I want to touch here.

These names are local, so no other code should need edits. I'll still check that the project compiles, mainly for the inflate overload. A test, or at least a manual check, should confirm that both dialogs still show the right title and description and that OK dismisses them. For showActionDialog it should confirm success runs before dismiss. logEvent should still put one string parameter keyed by the event name.